The quick fit-check screen composable is spelled QuickFitcheckScreen, with a lowercase "c". That breaks the PascalCase convention the other screens follow and the "QuickFit" naming used elsewhere. Rename it to QuickFitCheckScreen everywhere it is declared, imported and called, without changing how it behaves.

Right now the composable is declared as QuickFitcheckScreen. Two callers use it: the worker shell, which passes onBack, the latest stored biometrics and a fresh default SnapshotResponse, and the QuickFitRoute helper, which passes null biometrics. The lowercase "check" is inconsistent with PascalCase naming and with the QuickFit prefix in names such as QuickFitRoute and quickFitSymptoms. That makes the screen harder to find and easy to mistype.

I'm renaming the function where it is declared, and the screen file moves to match. Then I update every import and call site so the build still resolves. I'm not adding a deprecated alias under the old name, because the composable lives in this app module and has no outside consumers I'd need to keep. The parameters stay the same, so behaviour doesn't change. I still need to search for other references to the old spelling, such as previews, tests or navigation code, because any I miss will fail compilation. The real check is that the project compiles cleanly and the quick fit-check entry still opens from both routes.